Highlighting in search results is wrong in several cases. A phrase searched on one column is also marked in fragments of other columns. A fragment stored without a language is not highlighted when the query first mentions fields that have no fragments. A wildcard ending in "*" does not mark the whole matching word. Highlights should follow exactly the fields and terms of the query, so users can trust what is marked.

Several separate faults in the highlighting code cause this. In HighlightingNode, the loop over the query's value fields returns as soon as one field has no fragment indices, so later fields never get a chance. It should skip that field and continue. In HighlightingAddressBook, when no language-specific entry exists, the lookup falls back to the generic "col_text_" field instead of the field actually asked for. That is probably how a phrase on MAT also lights up COAT, so the fallback should use newField. In HighlightUtils, the glob match rejects when queryPos differs from text.length(), which compares a query position with a text length. The check should use the text position assPos and also whether the pattern still has a trailing wildcard (saveWild against glob.length()). In AutomatonHighlightingNode, when overlapping tokens are merged, the buffer takes the new token's end offset but lastEndOffset is never widened, so the merged span can shrink or stop too early. Taking the maximum fixes that.

Each of these is small, so I want a test in JobsTest that drives executeHighlightRequest with fragments built by hand. A helper taking type, value, variable and language in groups of four keeps the cases readable. The test should pin down three things: the MAT phrase marks only the MAT fragment, a language-less "nb" fragment is found after a query field with no fragments, and "s?e*" marks all of "steel".